The exit-confirmation dialog in the order image preview screen calls builder methods with short, unclear names (b, a, be) that do not read as the normal AlertDialog.Builder API, so the code is hard to follow and probably does not compile. It should use the standard builder calls while keeping the dialog's behavior.

Right now the dialog is built with builder.b for the message "退出此次编辑？", builder.a for the "确认" button whose listener calls finish(), builder.b again for the "取消" button that dismisses, and builder.be() to create it. The name b is overloaded: with one argument it sets the message, with a string and a listener it sets the negative button. That makes it easy to mix up roles, so I map each call by how many arguments it takes and what its listener does. The result is setMessage, setPositiveButton for confirm, setNegativeButton for cancel, and create() before show(). The same replacement is going in across the other activities that build these dialogs.

I keep each button in the role it has now and change nothing else. Some other screens put the confirming action on the negative button, and I leave that as it is too. I still need to check which AlertDialog class this file imports, probably the support v7 one since it uses AppCompatAlertDialogStyle, so that the standard method names resolve. A test should show the message, check that confirm finishes the activity, and check that cancel only dismisses the dialog.